Opening the OA search page currently requires each caller to build the Intent by hand and know the exact extra key for the search type. Callers want a single, consistent way to open the page from an activity with an optional search type, defaulting to type 1.

OASearchActivity reads its search type from the "search_type" extra in initParams and falls back to type 1 when the extra is absent. Nothing ties callers to that key, so a typo would silently give the default page. I'm adding a top-level launcher at the end of the file, next to the activity that reads the key. It sends searchType, defaulting to 1, under "search_type" via the shared toBundle helper. This matches the launchers I'm adding for the At search, famous-recommend and topic pages. I still need to check whether toBundle is already imported here. Intent already is, and Activity needs importing.

I'm using a nullable Activity receiver rather than Context. That way, callers holding a possibly null activity, such as a fragment's activity, can call it directly, and a null receiver does nothing. Because the receiver is always an Activity, I skip the FLAG_ACTIVITY_NEW_TASK handling that the Context-based launchers need. The !! on toBundle will throw if the helper ever returns null. A test should check that the Intent targets OASearchActivity, that "search_type" carries the given value (1 by default), and that a null receiver starts nothing.